The email registration screen is out of step with the APIs the rest of the registration flow now uses. The domain suggestion popup's width is set through an unclear call, and closing the screen just finishes it. Closing it should take the user to the Google account picker on the base activity.

Right now the fragment sizes the domain suggestion popup with `domainPopup.Q(...)`. The name is unclear, and the popup is probably a list popup whose proper setter is `setWidth`. I keep the width calculation unchanged: the display width in pixels minus twice `R.dimen.padding_medium`, so the popup still spans the screen less medium padding on each side. The other popup settings stay as they are. `closeScreen()`, the `RegistrationView` callback, currently calls `getBaseActivity().finishCurrentScreen()`. The wanted behaviour is for it to call `pickGoogleAccount()` on the base activity instead.

This swap changes what the user sees when the presenter asks to close the screen. I still need to check every place the presenter calls `closeScreen()` to confirm that opening the account picker fits each case. I also need to confirm that `pickGoogleAccount` exists on the base activity with no arguments. Other classes in the flow are being moved to the renamed APIs at the same time, so these two call sites are part of that same alignment. A test should check two things: the popup width equals the screen width minus double the medium padding, and `closeScreen()` invokes `pickGoogleAccount()` instead of finishing the screen.